The search tab screen, and several fragments with the same paging pattern, talk to the pull-to-refresh layout and the pager adapter through short, unclear names: a base class called y_2, an interface b_2, a parameter type i_2, calls such as P, L, h, e and B, and a state constant zj.b_2.m. Nobody can tell what these do without digging, and they no longer match how the rest of the project uses the refresh library.

Please move these screens onto the library's documented, named API. Behaviour must not change: load-more stays on, pull-to-refresh stays off, pages append while loading, and an empty page ends paging.

SearchTabActivity implements b_2 alongside View.OnClickListener and ViewPager.OnPageChangeListener. Its onLoadMore takes an i_2, increments mPage and requests the next offset. During setup it calls refreshLayout.P(this), L(true) and h(false). The szsoYuljKey observer checks whether the layout state equals zj.b_2.m. If it does, it calls e() and appends the rows to simpleSearchResultAdapter. Otherwise it sets the "搜索“keyword”" text and replaces the list. The szsoUibdKey observer calls B() only in that same state. SearchPagerAdapter extends y_2(fm!!) and returns fragments[p0] from getItem.

The trouble is readability and consistency, not the logic. The short names carry no meaning, so the comments end up explaining the code; one says "In state zj.b_2.m the new rows are added after the current ones". SearchResultFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the project already works against a named API from this library. This file should use the same vocabulary.

I can pin down each name from how it is used. P receives this, the load-more callback, so it is setOnLoadMoreListener. In MessageBoardFragment, L(true) carries the comment "是否启用上拉加载功能" (enable pull-up loading) and h(false) carries "是否启用下拉刷新功能" (enable pull-down refresh). That makes them setEnableLoadMore and setEnableRefresh. The interface b_2 and its i_2 parameter become OnLoadMoreListener and RefreshLayout. The state checked while a page is being appended is RefreshState.Loading. e() runs just before the rows are appended, so it is finishLoadMore. B() runs on an empty page, so it is finishLoadMoreWithNoMoreData. y_2 is built from a FragmentManager and overrides getItem, so it is FragmentPagerAdapter. I could hide the odd names behind typealiases or a small wrapper, but that keeps the unclear names alive and adds a layer. Switching straight to the library names is simpler and matches the sibling screens.

Every branch has to behave exactly as it does now. The append path still runs only while the state is Loading. Every other state still replaces the list and swaps the quick-result panel in for the history list. The empty-result observer still does nothing outside the loading state. The mPage arithmetic and the offset comment stay as they are. The pager adapter constructor keeps its current argument handling; changing that is outside this change.

Other files need the same treatment, and each must use the same mapping so the screens stay consistent. MessageBoardFragment and UniversitiesFragment implement the load-more interface. SearchResultFragment implements the combined refresh and load-more listener; its w() maps to autoRefresh and b() to finishRefresh. UniversitiesFragment also compares against a second constant, zj.b_2.l, in its replace-or-append check. That one needs a careful look before I map it, because a wrong state would turn replace into append. I should also check that the build's dependency actually provides the com.scwang.smart.refresh.layout packages everywhere these are used. There are probably more callers still to find.

Tests should cover these points:
- A first search replaces the result list and shows the "搜索“keyword”" label.
- A pull-up load appends the next page and ends the loading indicator.
- An empty follow-up page ends in the no-more-data state instead of clearing the rows already loaded.
- Pull-to-refresh stays disabled on this screen.
- The pager still serves the right fragment for each index.